The daily task list fragment no longer fits the network and UI layers it depends on. The new-user task handlers have been reorganised, and their result payloads now use different field names. The shared task list adapter and the room stats helper have also been renamed. As things stand, the fragment fails to build, and its event subscriptions would not match the results the network layer now posts. The fragment needs to line up with those layers again. Check-in, daily tasks, deadline tasks, reward claims and page-show tracking should all keep behaving exactly as they do today.

Today the fragment imports six `RpcNewUser*Handler` classes from the old framework callback package. It subscribes to their `Result` types on the event bus. It reads response fields such as `isCheckedIn`, `lastCheckInDay`, `checkInList`, `dailyTaskList` and `deadlineTaskList`. Each subscriber except the report-event one first checks `isSenderEqualTo(getPageName())` and then branches on `result.flag`. The network service and `NewUserTaskApi` now construct `GrpcNewUser*Handler` instances from `com.dalravik.net.handler`. Any subscriber still typed on the old `Result` classes would silently receive nothing. The field renames also break compilation outright.

I'll do a straight rename and not add adapters or shims. The handlers are constructed in the service layer, and the bus dispatches by exact type. A compatibility wrapper would just be a second path to keep in sync. So I switch every import and every `@Subscribe` parameter type to the `Grpc` variants.

On the check-in result, the fields map like this:
- `isCheckedIn` becomes `haveCheckInToday`
- `lastCheckInDay` becomes `lastCheckInDayIndex`
- `checkInList` becomes `checkInItemList`

The task lists become `dailyTaskItemList` and `deadlineTaskItemList`. The adapter's holder type becomes `TaskSectionData` and its setter becomes `setTaskData`. The stats call becomes `onLiveTaskPageShow`, still chosen by `cylaRa` between `AUDIO_ROOM` and `LIVE_HOT`.

The check-in selection logic must keep its exact bounds. When not checked in today, the item at `lastCheckInDay` is used only if the index is at least 0 and below the list size. When already checked in, the item at index minus one is used only if the index is at least 1 and index minus 1 is below the size. The guard reads `checkInTaskItem.lastCheckInDay` while the `get` reads the response field directly. After the rename, both must refer to `lastCheckInDayIndex`, or the guard and the lookup could diverge. `buildCheckInTaskItem` still assumes `rsp` is non-null, and its only caller checks that.

In the daily list handler, filtering by game switch stays as it is. So does computing `hasClaimable` from the unfiltered list, so a claimable task hidden by a switch still counts. In the deadline handler, the flow is also unchanged: assign the list, remove rewarded entries, and add the header placeholder only when tasks remain. One point needs a look. `NewUserTaskApi` still imports `RpcNewUserTaskReportEventHandler` from the old package, but I'm moving this fragment's report subscriber to `GrpcNewUserTaskReportEventHandler.Result`. I need to confirm the code that actually issues the report builds the new handler. Otherwise this subscriber stops firing and the refresh it triggers on the UI thread never happens.

Beyond this file, the adapter, view holders, service and API are being updated alongside. The adapter now binds via `bindData`/`bindTask` and posts `RewardItemEvent`. Anything else that subscribes to the old handler results or reads the old field names probably needs the same treatment. A project-wide search for `RpcNewUser` and the old field names should settle that.

A test should post each sender-checked `Grpc*Result` with a matching sender and a non-matching one, and check that only the matching one is handled. For check-in, it should cover index 0, the last valid index and one past the end, in both the checked-in and not-checked-in states. That confirms the right reward list is picked, or that none is picked when out of range. For deadline results, it should check that rewarded tasks are dropped and the header placeholder appears only when the list is non-empty. It should also verify that the page-show stat goes out with the correct source for each value of `cylaRa`.